With a single-member party, opening the party screen (screen 96) for the first time shows and changes hero row 0 instead of the lone member's slot. This matters because equipping from the items list can then land on the wrong hero. The screen should start on the actual member. A separate debug shortcut also leaves the menu cursor at its previous value while resetting the other cursors, and it should reset that one too.

When the game switches screens, the setup switch initialises per-screen state; screen 96, the party screen, has no case there. So selectedIndex keeps whatever it held, usually 0. With one member, the lone hero is party slot 1, the activeHero, which is the value the party screen's own back and close handlers set. So only the first visit is wrong: it shows and changes hero row 0. I'll add a case 96 that sets selectedIndex to 1 when GameDataTables.gameMode <= 1. Larger parties keep the existing behaviour, since the player picks a member there anyway. Nothing is forced on them.

In the debug reset block, attackCooldown, hoverIndex, itemCursor and selectedIndex are zeroed but menuCursor is not. I'll zero it alongside them so the reset is complete. A test should equip an item from the items list with one member and assert that row counters[1] gains the armour's stats.